The enum verifier for the complication type names protobuf's verifier interface with a binary-style name, Internal$EnumVerifier, which is not how Java source refers to a nested type. The file should refer to it through its enclosing Internal class so it compiles against the protobuf runtime like ordinary source.

Right now CwEnums$CwComplicationType$CwComplicationTypeVerifier imports com.google.protobuf.Internal$EnumVerifier. It implements that interface and types its static INSTANCE field with it. Internal$EnumVerifier is probably not a top-level type a compiler can resolve. EnumVerifier is nested inside Internal, and source code has to reach it as Internal.EnumVerifier after importing Internal. I import Internal and use Internal.EnumVerifier in both the implements clause and the INSTANCE declaration. I prefer that to importing the nested interface directly, because it keeps the outer class visible at the use site and matches how the sibling verifiers and enum classes are being fixed.

The class name itself contains dollar signs, but it is this package's own type and callers such as internalGetVerifier reference it by that name, so I leave it alone. INSTANCE stays a single stateless shared instance built in the static initializer. The isInRange body probably needs no change. The check that matters is that the package compiles and internalGetVerifier still returns this INSTANCE.